In the project list activity, the two popup builders, showPop3 and showPop4, each store their inflated content view in a local variable called time. The class also has a field named time, so the local hides it. A comment on showPop3 even has to warn readers that the field is not touched. The name says nothing about what the variable holds. It also invites mistakes whenever someone edits these methods and means to read the real time filter. The popups should behave exactly as they do now, with no local name that shadows or misdescribes a field.

Right now showPop3 inflates pop_act_project_manager_3_layout_1 and showPop4 inflates pop_act_project_manager_4_layout. In both, the resulting View goes into a local named time. Each method wires four child layouts to mClickListener through findViewById and passes the view into a new PopupWindow sized MATCH_PARENT by MATCH_PARENT. That window is stored in mPop3 or mPop4 and made outside-touchable, focusable, and given a BitmapDrawable background. Behaviour is fine. The trouble is readability. Inside these bodies, time refers to a View and not to the time filter field, and the javadoc on showPop3 exists only to say so. A comment that explains away a confusing name is a sign the name should change.

I'm renaming the local to inflate in both methods and deleting the now-pointless comment. I considered a more descriptive name such as popView or contentView. Inflate is short, says where the value comes from, and keeps the two methods consistent. The same kind of tidy-up is happening in ActFundsList, where toolbar__top becomes toolbar_top and startActProjectList becomes startActFundsList. The point is a small, uniform naming pass, not a redesign. I'm also not touching the PopupWindow setup itself, the deprecated no-argument BitmapDrawable constructor, or the click wiring. Mixing behavioural edits into a rename would make it harder to review.

Since this is only a rename of a method-local variable, nothing outside the two method bodies can refer to it. No callers need updating. Every use inside each method has to be renamed, including the PopupWindow constructor argument. A missed one would either fail to compile or, worse, silently bind to the time field if its type happened to fit. Here the field is probably a String, so a leftover reference passed to PopupWindow or used with findViewById would most likely fail to compile rather than misbehave. I still want to check every occurrence by hand. Other methods in this class that read the time field are unaffected. The rename of startActFundsList in the other file does need its callers updated, but that belongs to that file's change.

There's little for a test to assert beyond what already holds. Opening each popup should still show the same layout. All four items should still dispatch to mClickListener, and the window should still dismiss on an outside touch. A quick manual or instrumentation check that tapping each of the four entries in both popups reaches the listener is enough to confirm the rename changed nothing.